The DI factory classes in the di package spell out fully qualified names everywhere, such as dagger.internal.Factory and dagger.internal.Preconditions. ContextFactory is one of them. This makes signatures long and hard to scan. They should read like ordinary hand-maintained Java, with short type names, and behave exactly as they do now.

ContextFactory implements dagger.internal.Factory<Context>. Its get() and its static provideContext both call module.getContext() or instance.getContext(), then pass the result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing I want to change is how the names are written. I will import Factory and Preconditions and use the short names. I could write a helper to share the null check between the two methods, but that would change structure, and the existing comment already asks that the two copies be kept in step. So the duplication stays, and the message text stays exactly the same in both places.

The sibling factories probably need the same cleanup: AppContextFactory, FirebaseAnalyticsFactory, SQLiteHelperFactory and BillingFactory. Three of them, FirebaseAnalyticsFactory, SQLiteHelperFactory and BillingFactory, also use javax.inject.Provider and, in BillingFactory, org.solovyev.android.checkout.Billing along with its nested Configuration. In each file I need to check that no imported simple name clashes with a local type. Nothing in behaviour should change. Existing tests should still pass, and the null-return error message should still match in both entry points.